When the appointment pull fails partway through, for example because parsing the response throws after the server's code has been read, the task still reports that server code as if nothing went wrong. Any exception should be reported to the handler as the failure code 1, so that callers can reliably tell the sync did not complete.

Right now doInBackground starts errorCode at 1 and only keeps it there for a non-200 response or an exception that happens before the body is read. Once the server's code is read into errorCode, a later throw from parseJson is caught and printed, but errorCode keeps the server's value. The method then returns it, and onPostExecute passes it on. The result is that a half-parsed pull can look like a success or like some other server-specific outcome, and the handler cannot tell that parsing failed.

The smallest fix is to set errorCode back to 1 inside the catch block. That way every exception path returns the same failure code, no matter where it happens. I could instead track whether parsing finished, but resetting in the catch covers every throw site with no extra state. The comments at the top of doInBackground and on onPostExecute still describe the old behaviour, so they need updating too. A test should make parseJson throw after a 200 response carrying a server code, then assert that the handler receives 1.